The class that holds a received BLE advertisement or scan response (device, scan record, RSSI) is called ScanResult2. The "2" suffix says nothing about what it holds. It also reads like a leftover copy next to Android's own ScanResult. The class should carry a descriptive name that says it is a BLE scan result. Every place in the locate SDK that creates, stores or parses these records should use that name, so the code is easier to read. Behaviour should not change.

In BeaconCache, addScanResult wraps each incoming device, RSSI and scan record in a ScanResult2. It puts that object into pendingScanResults, keyed by BluetoothDevice, so a newer result from the same device replaces an unprocessed older one. Later processing iterates that map and casts each value back to ScanResult2 before handing it on for parsing. The type itself is only a plain holder that copies the record array on construction. The name is the only problem: "ScanResult2" hides its purpose and invites confusion with the platform ScanResult. I want a name that still avoids that clash, so BleScanResult, kept in the same package.

This is a pure rename, not a wrapper or alias. A subclass or second class would leave two names for one concept. The class is final and lives in com.privilin.sdk.locate, so I'm not adding a deprecated shim. I still need to check for any external consumer that might reference the old name. In BeaconCache the map's generic type, its HashMap construction, the construction in addScanResult and the cast in the processing loop all have to follow. BeaconPacketCodec's import and the parseAdvertisement parameter type change too. The ScanResultTask comment mentions the class by name, so it gets updated to stay accurate. Nothing else is touched: the per-device replacement, the defensive copy and the parsing order all stay as they are. There is no new logic to test. A successful compile and the existing parsing tests, if any, confirm nothing still refers to the old name. A repository-wide search for "ScanResult2" should come back empty.